The form module's Epoxy models still import the old helpers: `setDebouncedClick` from the `util` package, and phone normalization through the `PhoneUtils` object. The shared utilities now sit in `app.util`, so these models need updating to compile against the current utility API.

Right now the phone number model wires its call button with `setDebouncedClick` taken from `util`. It passes `PhoneUtils.normalizePhone(phoneNumber)` to `onCallClick`. The helpers have probably moved into `app.util`, and normalization is now an extension function there. So the old imports no longer fit. The fix is to import both `setDebouncedClick` and `normalizePhone` from `app.util` and call `phoneNumber.normalizePhone()` directly. I won't keep a `PhoneUtils` wrapper around. The behavior stays the same. The label shows `phoneNumber` exactly as given, and normalization happens only for the call. The click listener is still set whether or not the number is callable, so the hidden button remains the only thing that prevents calls.

Other models change the same way. SourceOfFunds, Birthplace and ContentState switch their `setDebouncedClick` import. ContentState also now reads `error` instead of `throwable` from `Resource.Error` when it looks up the error message. I still need to check the remaining callers. A test should confirm that tapping call passes the normalized number while the displayed text stays raw.